In the dashboard screen, the alarm-cancellation code that runs when expire_days is zero or less wraps the activity itself in a null check before getting the alarm service. An activity reference can never be null, so the check is noise and needs an extra import. Remove the needless null guard for clearer code with the same behaviour.

Inside the callback in DashboardScreen, when expire_days is at or below zero, the code gets an AlarmManager by calling Objects.requireNonNull(DashboardScreen.this).getSystemService(Context.ALARM_SERVICE). The qualified this of an enclosing instance can never be null, so requireNonNull cannot throw. It only adds clutter, and it is the single reason java.util.Objects is imported. I will call getSystemService directly. From the anonymous callback, the unqualified call resolves to the enclosing activity's method, so the receiver stays the same. I keep DashboardScreen.this where the intent is built because that is the Context argument.

The surrounding try block, the intent for AlarmReceiver and the pending-intent handling all stay unchanged. Once that call goes, the Objects import has no other use, so I drop it too. Nothing in behaviour changes, so the existing alarm-cancellation checks, if there are any, should still pass. A useful test is that when expire_days is zero or negative the scheduled alarm is cancelled the same way as before.